The API response types cannot yet read a user's public groups, where each group comes with its visibility level and the page has a cursor. They also cannot read results of searching users by name. Add parsing for these responses so profile and friend-search screens can show the data.

The response container already parses group details through the list helper, for example the "groups" array into GroupDetailValue. New endpoints for a user's public groups, my own public groups and user search need matching response types. In the public-groups payload, each entry wraps the group under "group" and may carry a "level" string ("0" private, "1" friends, "2" public). The level is only there for the owner, so I read it only when the key exists and keep null otherwise. I pair each group with its level rather than adding a field to GroupDetailValue, since the level belongs to the listing and not to the group itself. "next_cursor" is required, and "0" marks the end of the list.

The own-groups response has the same shape, so it subclasses the user variant. That gives the own-groups endpoint its own callback type without duplicating the parsing. User search is just a "users" list parsed as UserValue. A test should check three things: an entry with no level parses to null, a page with cursor "0" is read as the last page, and a missing "group" object fails with a JSONException.